The start screen of the car-transfer status inquiry is out of step with the rest of the app. It formats the fee, shows the fee notice and the low-wallet warning, and reads stored values through helpers and preference fields that the other screens of this feature no longer use. This fragment should work the way its new view model and helper code expect. The fee notice should carry the "don't show again" choice that gets stored per class name. Prices should be formatted the same way everywhere. The tracking code should be read from the same preferences store the other screens write to.

Today, when the argument model has a positive intPrice, the fragment formats it with AppConstants.numberFormatter.formatNumber. If viewModel.checkClassStatus(className) is false, it opens DialogUtils.showPaymentConfirmDialog with onAccept and onRejection callbacks. Inside onAccept it compares wallet.toInt() with the price and, if the wallet is lower, opens DialogUtils.showInsufficientBalanceDialog with a WalletChargeAction. onRejection hands its argument to payForClass. Separately, the query button reads "KEY_CODE_RAHGIRY_ESAALAT" from prefs.preferences.

The surrounding code has moved on. The view model's checkClassStatus reads a Boolean from repository.prefs.sharedPreferences. payForClass takes an isChecked Boolean and writes it under the class name there. queryServer reads the tracking code from sharedPreferences too. Going through prefs.preferences leaves this fragment on a different field from everything else, and probably it no longer resolves at all. The callback name onRejection also misdescribes what payForClass expects. Its argument is the checkbox state, not a refusal.

I'll switch to the view-level dialog helpers from utils, showDialogPrice and showDialogWallet, called on rootView. Their onOk and onChecked callbacks say what each one carries. onChecked's value goes straight into payForClass, so the stored flag is exactly what checkClassStatus reads back next time. Price text comes from AppConstants.formatPrice so it matches the other screens. The tracking code is read from prefs.sharedPreferences. I'm keeping the DialogUtils import because the newer helpers still call into it for message and error sheets. I'm not adding a context-based overload beside the old DialogUtils calls, because the rest of the feature already works off rootView. The logic itself stays as it is. A null, zero or negative price skips the dialog, the wallet check is a strict less-than, and the query button stays disabled when the stored code is null or empty.

Tests should check these behaviours:
- A price of 0 shows no dialog.
- A positive price shows the notice unless the class flag is true.
- Ticking the option persists true under the class name, so the next visit skips the notice.
- A wallet equal to the price does not trigger the wallet warning, while one below it does.
- The query button is disabled for a missing or empty tracking code and enabled once one is stored.

I still need to confirm that formatPrice accepts an Int.